The Robolectric job tests each build their own fake copy of the device's media store, and each has its own polling wait helper. The locked-videos test has a video store that hands out rows, renames files into folders and answers write requests. The cleaner and device-videos tests have near-duplicates of it. The copies have started to drift: they differ in which collections they answer and how they match a selection. Every test also grants storage permissions in its own way. I want all the job tests to run against one shared store and one wait, so that a fix to the fake reaches every test.

Right now LockedVideosJobTest declares a nested Media provider. Its query answers only MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns an empty cursor for any other uri. With a selection it matches args[0] against the file path. Without one it lists only names ending in ".mp4". A row's id is its index plus one. update reads that id from the uri's last segment and renames the file to RELATIVE_PATH plus DISPLAY_NAME under external storage. call counts writeRequests and returns a PendingIntent for a "confirm" intent. The test also grants five storage and media permissions by hand and writes 4096-byte files itself. Its private waitFor polls up to 200 times, idling and sleeping 50 ms each round, then asserts the condition. CleanerJobTest and DeviceVideosJobTest carry their own Media classes, and the cleaner's also serves image rows and records the uris named in a delete request.

The cause is plain duplication. Each test grew the slice of MediaStore it needed, so "the device" means something slightly different in each. I am moving the store into one provider in the main test package, DeviceMedia. It holds images, videos, the requested uris and a requests count. setUp grants storage, clears everything and registers the provider under MediaStore.AUTHORITY. video(path, size) creates the file with its folder and adds it as a row. The waiting moves to MainLooper.waitFor so every test polls the same way.

I could instead keep LockedVideosJobTest.Media and have the other tests reach into it, the way they already use DeviceVideosJobTest and CleanerJobTest helpers. That ties every test to one test's nested class and package-private statics, and none of those stores covers both the cleaner's images and the locked test's renames. A standalone provider with public lists is cleaner, and its Javadoc can state the contract once.

There are edge cases to carry over:
- **Row ids.** They stay "position in list, from 1", so update can still map the uri's last segment to a file.
- **Video listing.** Only .mp4 names are listed as videos.
- **Path lookup.** The app looks a row up by path in the files collection, which the old locked-test store never answered. The shared store must serve the video rows there too. This assumes no test mixes images and videos in one store.
- **File size.** RandomAccessFile.setLength gives the same 4096 bytes the old FileOutputStream wrote.

I also have to check DeviceVideosJobTest.noStatuses(). The locked test calls it before building the store, and I am dropping that call. I need to confirm it is not still needed here, or that whatever it did now lives in the shared setup.

Once the nested provider, the private waitFor and the manual permission grant are gone, the unused imports go too: Manifest, PendingIntent, Bundle, MediaStore, FileOutputStream, ArrayList, List and BooleanSupplier. The cleaner and device-videos tests drop their own Media classes the same way. The locked test's waits on write requests now read DeviceMedia.requests == 1.

The test should still pin down the same behaviour. Two videos are selected and locked, which brings exactly one write request. After the confirmation result, both files land in Documents/Video Folder. Taking one out puts it back in its original folder. If the shared store answered a selection or a rename differently from the old one, this test would show it, so it must pass unchanged apart from the wiring.